On the application form, users have to type the dots in the birth date field themselves, for example "01.05.1990", which is awkward on a phone keyboard. The field should let users enter just the digits and show the formatted date with dots, so entry is faster and less error-prone.

Today the birth date field takes whatever the user types. The jobs test in ApplicationFormJobsTest types "01.05.1990" literally into me_application_main_info_birth_date_et before it fills the home address, minimum and citizenship fields. The server already rejects bad dates with "The birth date must be a date before today.", but the input itself gives no formatting help. I want the field to put the separators in as the user types digits. The likely place is a text watcher or mask on that EditText in the main info step, and it probably needs a digit-friendly input type. The value sent to the server still has to match what the backend accepts, and that needs a look.

For the test, I type "01051990" and assert that the field then reads "01.05.1990". That pins down where the dots go and that a full eight-digit date is formatted. It also checks that the rest of the flow still works with the masked value. Other cases deserve care in the mask: pasting a date that already has dots, deleting back past a separator, and stopping entry after eight digits.